ThemeLocal is doing double duty as the type for every composition-local key and as the type for content blocks passed into composables. The key locals should have a type that says what they actually are, so the theme lookup in the live-logs header reads clearly and consistently.

In the live-logs header, the code stores ThemeLocals.THEME in a local variable b1 declared as ThemeLocal. It passes that variable to composerValue2.consume twice and casts each result to ThemeValues: once for the titleSmall typography and once for the onSurface colour. The variable is only ever a key handed to consume. The same ThemeLocal type also appears in places like TaggedComposeLambda as a composable content block. One name covering two unrelated roles makes every reader stop and check which one is meant.

I'm splitting the two roles. Key-style locals get CompositionKey, and the block usage becomes ComposableBlock. Here that means b1 becomes CompositionKey. The consume calls, the casts and the text styling stay exactly as they are. Other call sites need the same retyping: the keystore, sign-details, history and configuration locals, plus the tagged lambda's block arguments. ThemeLocals.THEME itself probably also needs to be declared as a CompositionKey. The test to write is that this screen still compiles and renders the header with the same style and colour.